The Launch class in the WMI provider is full of casts that do nothing: exceptions cast to Throwable before logging, the message logger cast to its parent logger type, enumeration results held as plain Object and cast back to Enumeration on every use, and similar casts on property sets, parser elements and class-loader lookups. The compiler and IDE flag these as redundant, and they make the code harder to read and hide the real types. Tidy Launch so it compiles cleanly without these warnings while behaving exactly as it does now, in step with the same tidy-up in the neighbouring provider classes.

Launch works today, but it is cluttered with casts that add nothing. In the instance-enumeration path, the result of ilt.enumerateInstances is stored in a variable declared as Object. Every hasMoreElements and nextElement call then has to cast it back to Enumeration, three times within a few lines. The catch blocks pass VariableSubstitutionException and M12Exception to logException with an explicit Throwable cast, even though both are already throwables. The five logging helpers cast messageLogger to com.ibm.logging.Logger before calling exception or message. That import exists only for those casts.

The main fix is to declare the enumeration variable as Enumeration. That is probably what enumerateInstances returns already, since the existing code casts to it without any check. With the type right at the declaration, the repeated casts go away and the loop that copies elements into vInstances reads naturally. I prefer this to keeping Object and casting once into a local variable, because the variable is used only as an enumeration. Declaring it properly also tells the compiler, and the next reader, what the method returns.

For the logger, the casts to Logger should be unnecessary because MessageLogger probably inherits exception and message from it. Once the casts go, the Logger import is unused and can be dropped. The MessageCatalog and MessageLogger imports stay. The same reasoning covers the other casts. elements[j].getIdentity() is already assigned to an M12PropertySet, so if it returns that type, the cast is noise. properties.nextElement() on PropertyParser probably returns Element, and the same applies in ObjectPathParser. The (Object) cast on enumeration.nextElement() in the method-invocation path is redundant in any case.

The one cast I want to think about is (DynClassLoader) on classLoaders.get(productDir.trim()) before params.setParam. It appears in four places. setParam presumably accepts an Object, so the cast has no effect on which overload is called. If classLoaders is a typed map of DynClassLoader, the cast is a pure no-op. If it is a raw map, the cast currently acts as a runtime check, and without it a wrong entry would only fail later, when the loader is read back from the context. The declaration of classLoaders still needs a look. As far as I can tell, only DynClassLoader instances are put into it, so removing the cast should not change behaviour. Null lookups pass through unchanged either way.

Nothing here should change any output. The log lines keep the same "Launch [thread]" prefix, the same levels (4L for exceptions and errors, 1L for info) and the same arguments. The error strings such as "###Error###:" plus ERROR_EXCEPTION are untouched. The companion tidy-up in LogHelper removes the Gate casts around removeAllFilters and addFilter, which relies on the same assumption that MessageLogger exposes those inherited methods directly. ObjectPathParser drops an Element cast and a String cast in the same spirit.

As for tests, the class should compile without redundant-cast warnings, and existing behaviour should stay fixed. Enumerating instances should still fill the instances array in the same order, with identities taken from the key property set. getProperty and getMultipleProperties should return the same values. On a VariableSubstitutionException, logException should still record the exception, and on an M12Exception both the exception and its target exception, with unchanged results. A check that the category loader put into params is the same DynClassLoader instance stored for the product directory would guard the one spot where a runtime check might be lost.